Remote images in the video card, reward detail and premium card screens are loaded through an unclear helper, `r0_2.b`, called with six positional arguments, two of them bare nulls. Readers cannot tell what each argument means. These call sites should use a clearly named image component with labelled parameters.

Today VideoCard draws the thumbnail by calling `r0_2.b` with a Modifier, `video.image.url`, 5, ContentScale.Crop, null and null, all passed by position. From the call alone it is unclear which number is the corner value, which null is the content description, or what the last null controls. The same opaque call appears in RedeemDetailContent and PremiumCard, so I'll move all three together to `images.RemoteImage`. Each call gets named arguments: modifier, url, corners, contentScale and contentDescription.

The modifier chain, URL, corner value 5 and Crop scaling all stay as they are, so the thumbnail should look the same. The sixth positional null has no named counterpart, so I need to check that RemoteImage's default for that parameter matches what passing null did before. A test should confirm the thumbnail still fills its weighted box with the gray background, crops, and keeps the premium badge drawn over it. The `bx.r0_2` import can then go from each file.